Push processors currently take the push payload in different shapes: Map<String, String>, LinkedHashMap<String, Any>, LinkedHashMap<String, Any?> or LinkedHashMap<String, String?>. Every worker should accept one string-to-string payload type, so a push can be passed to all of them the same way and values need no casting.

The partner integration processor declares canProcessPush and processPush with a plain Map<String, String>. Its siblings declare other payload shapes: LinkedHashMap with Any, Any? or String? values. The payload is probably string-keyed, string-valued data, so the loose value types only push casts into the workers, such as the "as String?" casts in the campaign processor. I'm settling every worker on LinkedHashMap<String, String>, because most siblings already use LinkedHashMap. Widening everything to Map instead would be the other choice, but the dispatcher probably already builds a LinkedHashMap, so I'll keep that type.

For this class nothing changes in behaviour. It still claims only PARTNER_INTEGRATION, ignores a push that has no "action" entry, and still throws from valueOf on an unknown action. The BringPushWorker interface and its callers still need a look so their signatures agree. The casts in the campaign processor can then go. A test should confirm that a partner-integration payload passed as a LinkedHashMap is still claimed and processed as before.